Across the app's fragments and adapters, every view lookup still carries an explicit downcast, for example `(LinearLayout) getViewById(...)` or `(TextView) itemView.findViewById(...)`. The lookup methods probably already infer the target type from the assignment, so the casts only add noise and redundant-cast warnings, and they make the long view-binding blocks harder to read and review. The personal-page fragment is the worst case, with over twenty of them. I want these lookups written without the casts. Behaviour must not change, and neither should the order in which views are bound and receivers registered.

Right now `initView` in AprPersonalFragment binds about twenty-five fields by calling `getViewById` and casting each result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. The other fragments do the same. StrategiFragment, SecondFragment and SortFragment cast `getViewById`, and SecondFragment also casts `mSortPop.getView` and `mChoosePop.getView`. The adapter view holders cast `findViewById` on the item view. Every cast matches the declared field type, so the casts add no information.

The casts are noise because the lookup methods are probably generic and return `T extends View`. The framework's `findViewById` is generic on newer SDKs, and the base fragment's `getViewById` and the popup's `getView` probably follow the same pattern. I still need to check `BaseFragment` and the popup class to be sure before I rely on that. If they are generic, Java infers `T` from the field being assigned, and the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I considered adding typed helper methods per view kind, or switching to view binding, but both are larger changes than the problem calls for. The code already has the generic lookup, and using it as intended is the smallest edit.

Runtime behaviour stays the same. With a generic return, the compiler inserts a checkcast at the assignment, so a layout that holds a different view type than the field still fails with a `ClassCastException` at that same line. A missing id still gives null, as before. Inference needs an assignment target. Every site here assigns straight to a typed field, so each one infers correctly. A call chained directly onto the result would infer only `View`, but none of these sites does that.

I need to keep the ordering in AprPersonalFragment intact. `initReceiver()` sits in the middle of the bindings, and its comment says it registers on the host activity and must pair with the unregister in `onDestroy`. `whichHeadShouldShow()` comes last, because it reads `loginLL`, `noLoginLL`, `messageIV` and `userNameTV`. I am only editing the right-hand sides of assignments, so neither call moves. `noLoginLL` is assigned twice in this method, and `mListView` is assigned twice in SecondFragment. Both duplicates produce the same result either way, and I am not restructuring them in this pass. The same edit goes into the other fragments and adapters that follow the pattern, and probably into files beyond the ones I listed, so I will search the project for remaining cast-then-lookup sites.

Tests need to confirm that nothing changes. The project should compile with no new errors and without the redundant-cast warnings. A quick instrumented or manual check should open the personal page in both logged-in and logged-out states and confirm that the right header shows and the status icons bind. The strategy banner, the loan list with its sort and filter popups, and the adapter-backed lists should each render their items. That confirms every lookup still resolves to a non-null view of the expected type.